StateLambda's kind-0 branch takes a generic StateHolder as its first argument and reads a visible flag from it. That type says nothing about its role. The code should instead take a type that plainly means "whether this content is shown", so callers pass the right object and readers understand the layer block.

Today the constructor for switch kind 0 accepts a StateHolder. The kind-0 case casts this.first back to StateHolder to read its visible BooleanState, then uses that with the draw color, scale and alpha states. The name StateHolder is vague. Nothing in the constructor's type says that the first argument must be about visibility. I want a dedicated visibility type that owns a single visible BooleanState built from an initial boolean. The constructor and the cast in case 0 should both name that type, so the two cannot drift apart.

I am only retyping. The handling of isVisible, drawColor, scale and alpha stays as it is. Every caller that builds a StateLambda with kind 0 probably passes a StateHolder today, and each of those still needs a look so it hands over the new type. Whether StateHolder has other users also needs checking before it can go. A test should build StateLambda with a visible and an invisible instance and confirm the layer block reads the flag as before.